The creature view's code uses names that don't match what they are. The accessors for a creature's position are named as if they gave a "new" or pending position, the missile list is called `bubbles`, and the launch method is `launchBubble`. This makes the missile-tracking code and the tests hard to follow. The names should describe what each thing holds, and game behaviour should stay exactly the same.

`DaodanView` steers each missile toward its aim creature through `aim.getNewX()` and `aim.getNewY()`. Those calls probably return the creature's live position, because the steering math and the final chase both treat them as where the aim is now. In `JiantingView`, the static list of `DaodanView` instances is called `bubbles`, and the method that creates and registers one is `launchBubble`. The constructor also declares a local `int type = 0`, which shadows the field, and then copies it back with `this.type = type`. I'll rename the position accessors to say "current", rename the list to `missiles`, rename the method to `launchMissile`, and use `aim` and `missile` as the local names in that method. I'll also update the comment in `releaseAll` that names the method. I'll drop the shadowing local so the constructor assigns the field directly.

One edge case needs a look before I drop the local. When the branch that pulls from `availableTypes` is skipped, the code used to read `typeSizes.get(0)` through the local. After the change it reads the field, which is 0 only if nothing sets it earlier in construction. Every caller of the old accessors has to switch over, including `DaodanView` and the activity test. The test should still check that the shooter moves up and to the right after the demo stroke, using current-position reads. It should also check that the x position stays fixed while paused and changes again after resume.